Every Robolectric test has to carry its own annotation telling it to run with a plain Android Application instead of the app's own. A new test that forgets this runs under the real application class. The choice should be made once for all the unit tests, so each test class stays clean.

Right now each Robolectric test class, including PullToRefreshListViewTest, FrescoPainterTest, EventUtilsTest and the network, player and notification tests, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). The same setting is copied everywhere. Without it, Robolectric probably builds the app's own application class, whose startup work likely does not run under Robolectric. So one missed annotation makes a test break for reasons unrelated to what it checks. I plan to move the application choice into a single suite-wide Robolectric configuration and take the annotation off every test class.

With the annotation gone, the Config import goes from every file. The android.app.Application import goes only where nothing else uses it, as in PullToRefreshListViewTest, ProtocolInterpreterTest, ShimmerLoadingViewTest, DomainManagerTest and PraiseButtonTest. Classes that still hold an Application field, such as FrescoPainterTest and EcoDiskCacheManagerTest, keep that import. A check worth making is that the runtime application in these tests is still the plain android.app.Application, so they behave as they did before, and that every existing test still passes with the shared setting.